In the push upload list, a row whose first picture file no longer exists can show a thumbnail from a different row after scrolling, because recycled rows keep their old image. Such rows should show the default icon. Progress-bar tracking should also work no matter which constructor builds the adapter, instead of failing.

When binding a row, the adapter sets `img_icon` from `entity.firstPicture` only if `FileUtils2.isFileExists(entity.firstPicture)` is true. Otherwise it falls through to parsing `entity.fileJson` and may never touch the image, so a recycled holder keeps its previous bitmap. I'll set `img_icon` to `R.mipmap.default_icon` through `ResourceUtils.getDrawable2` at the start of the else branch. That placement lets the `fileJson` lookup still replace the default if it finds a usable path, and rows with neither a picture nor JSON entries now show the placeholder. A test should bind a holder with an existing picture, then rebind it to an entity with a missing picture and no JSON, and check that the default drawable is shown.

Separately, the comment says only one constructor creates `listView`, so any other constructor probably leaves it null. `setUpdateProcess()` and the code that collects progress bars would then fail on it. Initializing the field where it is declared covers every constructor. The existing assignment in this constructor becomes redundant but does no harm, so I'll keep it and rewrite the comment so it no longer claims that only this constructor creates the list.